The list adapters, DriverListAdapter among them, mark nullability with annotations named d_2 and e_2 from a package called ix. These names are unclear, and IDE and static nullness checks probably don't recognise them, so callers get no warnings about nulls in listeners, setters or bind methods. The adapters should use the standard JetBrains NotNull and Nullable annotations, the same ones other classes in the project already use. Nothing about what the adapters do at runtime should change.

In this adapter, the fields dataBindListener and mContext, their getters and setters, and the item parameter of bindItem carry @e_2. The RecyclerView constructor argument, the holder, and every view passed to DriverOnDataBindListener.onDataBind carry @d_2. From where they are used, d_2 plainly means "never null" and e_2 means "may be null". The holder and recyclerView arguments are also checked at runtime through i0_2.f, which fits that reading. So every use maps one to one onto org.jetbrains.annotations.NotNull and Nullable. These are the names the other adapters and the home widgets are moving to, so the codebase ends up with a single set of nullness annotations.

The fix is to swap the two ix imports and every use of them. I don't add new checks, and I don't touch the i0_2.f calls or the null-item and missing-listener guard in bindItem. Changing behaviour there is out of scope for a pure annotation change. One thing to keep exact is the type parameter T in onDataBind. It has no annotation now and should stay that way, because bindItem already filters out null items before the listener is called. Retention matters too. The JetBrains annotations are class-retained, so no runtime reflection should depend on them. Whether anything reads the ix ones reflectively still needs a look.

Other adapters, such as PlayListAdapter, BestTakeAdapter and ScenicFunctionAdapter, get the same swap. Once nothing imports ix.d_2 or ix.e_2 any more, those classes may be removable, but I'll check for other users first. The build must have the JetBrains annotations on its classpath. A compile check is the main test. A small unit test can also confirm that bindItem with a null item, or with no listener set, leaves the holder untouched, as it does now.